The shared static helper class CommonUtils has built up small forwarding helpers that probably no longer have callers. Among them are compare-and-set retry loops for AtomicNode and JobSlot, a collectValue pass-through, two KeyHandler helpers that cast to KeyHandlerImpl, and a recordTimer helper. Sibling utility classes carry the same kind of dead static helpers. This dead code makes the utility classes harder to read and keeps coupling to internal types alive for no purpose. The goal is to drop the unused helpers and leave every helper that is still used working exactly as it does now.

CommonUtils is a grab-bag of static helpers. Several of them look like leftovers. compareAndSetHead loops on AtomicNode.UPDATER and keeps retrying while the field still equals the expected value. It returns true on a successful CAS and false once the field moves away. compareAndSetJob does the same kind of loop against JobSlot.HANDLE_UPDATER with null as the expected value, and it returns nothing. collectValue null-checks the reader and then delegates to reader.read. applyTouchFlags and dispatchKeyEvent both cast a KeyHandler down to KeyHandlerImpl, calling applyFlags(8, false, true) or handleKeyEvent with a new LazySupplier(12). recordTimer sets a metric timestamp from timer.getMicros() and then commits a different metric, finished.

The problem is not wrong behaviour. These methods probably have no callers left. Keeping them leaves raw field-updater loops and casts to implementation classes sitting in a shared utility. That invites reuse, and it ties this class to internal types. The same cleanup is happening in sibling classes, with dead helpers going from BaseDao, DialogUtils, WindowEffects and ViewUtils. So I am treating this as a sweep across those classes, not a one-off.

I could mark the methods deprecated or inline their bodies at the call sites. If nothing calls them, though, deletion is simpler and there is nothing to inline. The main risk is a caller I have missed. That includes reflective or string-based references, and call sites in other modules. I still need a project-wide search for each of the six names before removing them. Once they are gone, the imports for AtomicReferenceFieldUpdater, AtomicNode, JobSlot, Action3, LayerFactory, ValueReader, KeyHandler, KeyHandlerImpl, KeyEvent, LazySupplier, Timer, TraceMetric and TraceMetrics may become unused in this file. Those need checking and trimming where nothing else uses them.

Neighbouring helpers stay untouched: mergeContexts, invokeWith, rotateBuffer, readLongValue, putPair and logWithPrefix. No new tests are needed for removed code. The meaningful check is that the project still compiles and the existing tests still pass. That confirms nothing depended on the removed methods and that the remaining helpers behave as before.